The notification permission prompt is never shown to passengers. The pending ride tracking screen never asks for it. When the prompt is closed, the app jumps back to the pickup address step instead of the step that opened it. The prompt's test only works because it builds the view model by hand and records the coordinator's calls. The prompt should appear over the pending ride screen while a booking waits and notifications are not yet allowed. Allow should ask Android and Later should ask nothing, and either choice should close the prompt and return to the pending screen with the booking still shown.

Today PushPermissionPromptTest can't reach the prompt the way a user would. It launches BookingActivity, then builds DefaultPushPermissionViewModel itself. It passes the view model a Proxy of SearchScreen that only logs method names, and it adds PushPermissionFragment straight into android.R.id.content. So the test proves the buttons call the right things, but nothing in the app opens the prompt. PendingElnoViaViewModel.load() holds the rule for asking, but PendingElnoViaFragment never calls it. The application also has no factory for the prompt's view model, so a fragment reached through navigation would have nothing to build.

The closing path is wrong too. NotificationPermissionNavigationTask handles any action other than 0 by popping back to nav_graph_booking_pickup_address, keeping that step on the stack. Once the prompt sits over the pending ride, that would throw the user out of ride tracking. It should pop the prompt's own destination inclusively, so whatever opened it comes back.

So I call viewModel.load() in PendingElnoViaFragment after refresh(), and let the view model decide whether to ask. I register a Provider for PushPermissionFragment in BaseApplication's viewModelFactories. It builds the same parts the test used to wire by hand, but uses the real elnoViaCoordinator for the dismiss and settings adapters. I could keep injecting the view model in the test, but then it would keep testing a setup the app never uses. The old comment says the graph's prompt destination is a classless dialog. That still needs a look, so that navigating there produces a PushPermissionFragment in the nav host.

The test now drives the real flow. Before the class runs, it starts StandInPassengerApiServer and sets the base URL; after the class, it closes the server and clears the property. Each test books cash through the real data source and marks the booking accepted with BookingEndpoints. It grants fine location, launches the activity, and waits with `until` for the nav controller to sit on nav_graph_booking_notification_permission_dialog_fragment. I pin the screen size with a qualifier, probably so the sheet lays out the same on every run. Pressing Allow must request POST_NOTIFICATIONS with code 2222. Then the test must land on nav_graph_ride_tracking_pending_ride_tracking, with pending_elno_via_booking showing the booking id. To check Later, the test reopens the prompt through the graph's action, as the coordinator would. Later must leave the last requested permission unchanged, record one LaterSelected event, and return to the pending screen again. Button presses wait until the Compose node with that text exists. For this I use the shared `until`, `nodes` and `click` helpers from support instead of the local settle and tree walk.

One edge case is that Robolectric doesn't grant POST_NOTIFICATIONS by default. With this change, BookingInProgressTest would find the prompt opening over its pending screen and its flows would break. So it grants the permission in a @Before. That also documents that a granted permission means no prompt.

The viewed event should still be counted once, since load() asks once. The analytics check keeps polling ShadowLog, because the view model reports in the background.